The add-account screen still depends on an old navigator class and a dialog helper that the rest of the app no longer uses, so it probably no longer builds alongside the other screens. It should use the same shared UI command helper as those screens. The add-account hint should still appear, and tapping the button should still open domain selection and close this screen.

Right now the add-account activity imports ActivityNavigator from a common package and DialogUtil from util. It calls DialogUtil.shouldShowHint(this, true, true) to decide whether the hint text is visible, and ActivityNavigator.finishActivity after starting ChooseDomainActivity. The sibling screens are moving from their ActivityNavigator imports to UICommand, and from DialogUtil to MailUtils and UiUtils. This screen is one of the last still tied to the old names. I'll switch the finish call to UICommand.finishWithTransition, keeping the order the same: start ChooseDomainActivity first, then finish this screen.

The hint is harder. I can't find a stored rule for when it should be hidden, so I won't invent one or carry over the shouldShowHint flags. I'll set it to always VISIBLE and leave a comment saying why. The rest of onCreate and the default switch branch stay the same. A test should check that the hint view is visible after creation, and that the button starts ChooseDomainActivity and finishes the activity. I still need to check that finishWithTransition exists on UICommand with that signature.